The order-offer screen no longer builds against the current database library. The library has changed how state-attainment callbacks are delivered: the callback now receives the state query and the model, in that order, and is also told when a wait is interrupted. The old attribute accessor is gone, and order lookups no longer infer their result type. The screen must compile again and behave as before: each order status or timer change must still post the same UI state (not mine, interested, rejected, backend failure, going, timeout).

Right now the fragment uses the executor to look up the Order by remote_id. It then registers a series of onAttained futures on that order. Some use an inline CbStateQuery and others use Model.AttrStateQuery, for example ("status", 7), ("timer_passed", 4) and ("timer_passed", 3). Each future has a Model.OnAttainedCallback that posts a value to transientState: NOT_MINE, INTERESTED, GOING or TIMEOUT. One callback maps status 8 to REJECTED and 14 to BACKEND_FAIL. The very first callback has an empty body. Every callback overrides onAttained(Model<*>, Model.AttainedFuture), and that method no longer exists in the library's interface.

The library's callback now has two abstract methods: attained(StateQuery, Model<*>) and interrupted(StateQuery, Model<*>). This changes the work in two ways. The parameter order is reversed, and the first argument is now the query, which replaces the future. So in every anonymous object I override attained with the query first and the model second. I keep the model parameter named p0 so the existing bodies stay as they are. This matters most for the rejection callback, which reads p0.getInteger("status") inside its when expression. I also have to override interrupted in each object, because Kotlin will not let an anonymous object leave it abstract.

The old API had no notion of interruption, so the faithful choice is an empty interrupted body. Posting a UI state there would invent new behaviour. I also considered a small shared adapter class that implements interrupted once and forwards to a single method. That would shorten the file, but it would add a type here and diverge from how the sibling order screens are being adapted, which is inline. A local, mechanical edit keeps the diff reviewable and preserves every callback's body.

Two smaller breakages are in the same file. The first is in the confirmed check, which uses tgt.attr("confirmed"); the accessor is now get. The condition must keep its meaning: a null confirmed value, or any value other than 0, counts as attained, and a missing status returns false. I still need to check whether get returns null or throws NoSuchAttributeException for an absent attribute. The surrounding try already catches that exception and returns false, so either way the query stays well-defined. The second is db.find, which is probably generic in its return type now. Kotlin cannot infer the type from a local val with no declared type, so I pass <Order> explicitly. I do this both at the top lookup and at the second lookup later in the fragment, where the `order != null` check must stay. The other order screens need the same explicit type argument on find and findOrInstantiate.

For edge cases: futures are still added to stateAttainedFutures under the same synchronized block, and resetFutures still runs first. That means cancellation and re-registration on a remote_id change do not change. If a future is interrupted, for example by that reset, nothing is posted. That matches the old behaviour, where a cancelled future simply never fired.

A test should pin down the mapping from order state to transientState. Status 7 yields NOT_MINE. Timer_passed 3 or 4 yields TIMEOUT. On the rejection path, status 8 gives REJECTED and status 14 gives BACKEND_FAIL. Interrupting a registered future, through resetFutures, must post nothing. The confirmed predicate should also be checked with confirmed absent, with confirmed set to 0, and with confirmed nonzero.